Some links tapped inside the web view start their target screen from the application context instead of from the hosting fragment or activity. These are video URLs that open the in-app player, wtai call links, and app-store style package links. Such links should open the way other navigation does, from the activity's own task with normal back-stack behaviour, and should not fail or need extra flags.

In WebFragment's URL-handling code, three branches build an Intent and call appContext.startActivity. The first sends video URLs to ExoMediaPlayerActivity with the URL extra. The second turns "wtai://wp/mc;" links into a tel: ACTION_VIEW intent. The third is the package-name intent with CATEGORY_BROWSABLE. Starting an activity from an application context outside an activity probably needs FLAG_ACTIVITY_NEW_TASK. Without it the launch can throw, and these branches catch the exception and log it. Even when it works, the new screen lands outside the fragment's task. The fix is to call the fragment's own startActivity in each of these places. Adding the new-task flag would avoid the crash but would still detach the screen from the back stack.

The Intent constructors can keep appContext, since only the launch path matters here. The test linksGoToTheAppsAndScreensThatHandleThem should switch on a strict mode for activity starts, so that any start through the application context fails the test. It should also still check that each link resolves to the expected view.